The lifecycle callbacks class keeps the foreground activity in a holder typed as `r_2`, with a field `a`. Neither name says what it is, so a reader cannot tell what the holder contains without tracing it elsewhere. The holder should use the standard Kotlin single-value reference type that `App` already creates. That way the callbacks read clearly, and the type `App` builds matches the type the callbacks expect.

`ActivityCallbacks` takes a `helper` of type `r_2` from `ba`. It writes the started activity into `helper.a` and clears it in `onActivityStopped`, but only when the stopped activity is the same instance (`===`). The type name is unclear. What it is is a mutable box holding one nullable `Activity`, and `App` is switching its construction to `Ref.ObjectRef`. So I am retyping the constructor parameter as `Ref.ObjectRef<Activity?>` and using `element` in place of `a`. I am not swapping in a plain nullable field or an `AtomicReference`, because `App` creates the box and hands it over. It probably reads the box later too. A different holder type would force changes in `App` and in any other reader.

The logic stays the same. The identity check still stops a late `onActivityStopped` for an old activity from clearing a newer one. The `started` counter and the `isChangingConfigurations` guard for rotation are untouched. `App` creates a raw `Ref.ObjectRef`, which Java accepts through an unchecked conversion. Any other code that reads `.a` on this helper still needs a look. A test should check three things. The foreground activity is set on start. Stopping a non-current activity leaves it set. Returning from the background still launches `StartActivity` with back=true.